The network client's drama and shelf services are cross-wired: the property named for drama endpoints is typed as the my-page service, and the shelf one as the drama service. Drama list, home and save calls, and the "mine" page call, need to reach the right service, and callers that go through the client's instance accessor must keep compiling.

Right now `HttpClientConfig` builds each Retrofit service lazily with `createService` against `ApiHost.baseUrl()`. Two of them have their types crossed: `dramaApi` is a `MyPageApi` and `shelfApi` is a `DramaApi`. Repositories call `dramaApi.listDramas`, `getHome` and `saveDrama`, and `shelfApi.getMyPage`, and none of those resolve against the crossed types. I could rename the properties so they match their current types. But every caller already uses the names as they read, so I'll swap the types and keep the names. Laziness and the shared OkHttp client from `BaseHttpClient` stay the same.

Callers also write `HttpClientConfig.instance.x`, in the singleton style, while others use `HttpClientConfig.dramaApi` directly. Adding a getter that returns `this` supports both forms without rewriting every call site.

The repositories are moving from `getXxxApi()` getters to these properties, for example `getPopupApi` to `taskApi` and `getAccountApi` to `balanceApi`. Any remaining uses of the old getters still need a look. A test should pin down three things: `dramaApi` and `shelfApi` expose the intended interfaces, `instance` is the same object, and `loadList` and `fetchUserInfo` reach the drama and my-page services respectively.